The reward video ad view class is hard to scan. Fields, anonymous listener objects such as the click listeners and the light-components listener, and methods like showCommonView, adClick, showEnd, showPortraitStyle2 and onBackPressed follow one another with little visual separation. Readers lose track of where one block ends and the next begins. I want more vertical spacing between these members, matching the spacing pass going through the other reward ad views in the same area. Runtime behaviour must not change at all: no logic, ordering, signatures or values should differ afterward.

Today RewardVideoAdView groups its members tightly. The mUiHandler field is separated from mH5CloseBtnDelayShowTime and the mIsDestroy/mRewardWebManager fields by only a single blank line. The end of one anonymous listener is separated from the declaration of rewardClickListener by only a single blank line. Inside that listener, the method that calls rewardVideoAdListener.onAdClick() sits right above bannerBgClick. Several method pairs follow the same pattern: reportVideoRemove's caller and adClick, showRewardAndClose's caller and showEnd, dispatchTouchEvent and onBackPressed. Nothing is wrong functionally. The need is purely about readability in a long file with many nested anonymous classes.

I will only insert blank lines at these boundaries, around the field block, before globalJumpWeb, before mLightComponentsListener, and at the other member boundaries I listed. Java ignores blank lines between declarations, so class structure, initialisation order of fields such as mUiHandler and mH5CloseBtnDelayShowTime, and the body of every method stay exactly as they are. I considered a broader reformat with an IDE formatter. That would touch indentation and wrapping across the whole file and bury any real future change in noise, so a targeted spacing pass is better. I am also not moving or reordering members, even where the grouping looks arbitrary, because that carries risk and is out of scope.

The same kind of spacing is going into the sibling views and helpers: ZkInteractiveAdView, DynamicRewardAdView, RewardEndManager, BtnDeployHotView and AdRoundCornerView. All of those get blank lines only, so the whole set stays consistent. No callers or other files need updating. For verification, the thing to pin down is that the change is whitespace-only. A whitespace-ignoring comparison should show no differences, and the existing reward-video tests and a normal build should pass unchanged. There is no new behaviour to test. If a style checker limits consecutive blank lines, I still need to check that these additions do not trip it.